The stub servers always report 渔获 3.6.0 as the latest release, so every run sees an update and nothing can check the no-update case. Two places also describe the latest version separately. By default the server should report the app's own version. A test should be able to publish a newer one and have its APK downloadable.

Today `DownloadRoutes` is package-private and its static `APPS` table lists com.welnonia.fisher at 3.6.0. Meanwhile `HomeRoutes` answers /share/app/appUpdateByPackage from `latestVersion` in home.json with its own `compare`. So the version the client is told about and the version the download centre knows can drift, and a test cannot change either. I drop the fisher row to 3.5.3, the app's own version, so there is no update by default. The update check belongs with the download list, so I remove it and `compare` from `HomeRoutes`. The wiring that answers the check from `DownloadRoutes` still needs writing and checking.

I make the class public and add a static `publish(packageName, version)` that rewrites the version in the app's row. The APK's file name is built from the row, so I put a fresh /apk/ route on `Servers.business` for the new name. This means the business server must already be started, which a test does first. Open points still need a look: what `find` does with an unknown package, and whether a published version lingers in the static table across tests. A Robolectric test should publish 3.6.0 and then check four things: the update is offered, the dialog shows that version, the download finishes, and the MD5 check passes on the file and fails once the file is tampered with, after which the file is gone.